Users who signed in with Facebook cannot change their password. The app keeps no password for them, so the change-password screen rejects whatever they type as the current password. Let the server judge the typed current password instead, so these users can change it.

In ChangePasswordActivity, validation compares user_currentPassword with old_password, the value kept in prefs under "password". After a Facebook sign-in that value is empty, so any non-empty entry fails with the wrong-password snack. The request also puts old_password into pwd_old, which means even a passing check would send the stored value rather than what the user typed. I run the local comparison only when old_password is non-empty, and I always send user_currentPassword as pwd_old. Dropping the local check entirely is the other choice the code suggests, but it gives up instant feedback for users who do have a stored password. Sending the typed value costs nothing for them, because their check has already required it to match.

The test continues the existing flow. It blanks "password" in prefs and opens the screen again from home. It first submits a wrong current password and waits for the snack "The current password is wrong", which probably now arrives through the server's error response and not the local check; I still need to confirm that path shows that text. It then submits the right one, "better1", and expects the activity to finish.